The settings journey test picks "nota odsetkowa" as the invoice type, which sits near the top of the type chooser. That leaves the case of choosing a type lower down untested. The test should pick the chooser's last row, "rachunek korekta", so it proves a type reached only after scrolling can be selected and is saved correctly.

Right now the journey adds invoice FV/5/2026, opens the type chooser through chooseInvoiceTypeContainer, and calls user.pick on ChooseInvoiceTypeActivity with the invoice_nota_odsetkowa string. Later it asserts that the stored invoiceType is NOTA_ODSETKOWA. That row is probably visible as soon as the list opens, so the test never shows that user.pick can scroll to a row and tap it, or that a type from the end of the list comes through to the backend. I'll switch the pick to invoice_rachunek_korekta, which I take to be the last row. The backend assertion then has to expect RACHUNEK_KOREKTA, since both steps use the same added invoice.

I'm keeping the real user.pick helper rather than adding a shortcut that sets the type directly. The point is to select by touch after the list scrolls. I still need to check that pick really scrolls and doesn't only match rows already on screen, and that rachunek korekta is still last in the chooser's ordering. I'll leave a short comment explaining why this row was chosen, so nobody later swaps it back for a convenient one near the top.